The chatroom message creator needs to catch up with the reworked chatroom message model. Creating a new message and building a forwardable copy of an existing one both still use the old accessor names for the sender, the copy operation and the chatroom config. Those names no longer fit the renamed ChatroomMessageImpl. The creator should set the sender, duplicate a source message and clear its chatroom-specific config through the current API. Otherwise message creation and forwarding break when the chatroom module moves to the new model.

Today createV2Message builds a ChatroomMessageImpl, stamps it with NimUtils.getCurrentAccount() through setFromAccount, sets the type and uses server time. The forward path casts the source to ChatroomMessageImpl and clones it with copy(). It then re-owns the clone: current account as sender via setFromAccount, a null client ID, outgoing direction and a fresh server-time creation time. Finally it drops the chatroom, antispam and route configs, using setChatroomMessageConfig for the first. The chatroom model now uses sender-ID naming, as in MessageConverter calling setSenderId and setRoomId on ChatroomMessageImpl. So these calls have to follow that naming.

I'll switch both sender assignments to setSenderId, replace copy() with deepCopy(), and clear the chatroom config through setMessageConfig. I keep the (V2NIMChatroomMessageConfig) null cast, because the comment says the casts pick the overload for that type. I'm choosing deepCopy on purpose. A shallow copy could leave the forward sharing mutable state such as the attachment with its source. The sender, client ID and config changes would then be safe, but nested objects could still leak between the two messages. Deep-copy failure is still reported as null, so the existing null check stays.

Any other callers of the old names in the chatroom package probably need the same update. A test should create a message and check that senderId is the current account. It should forward a message and check that senderId is reset, the client ID is cleared, direction is Out, and the three configs are null. It should also confirm that changing the forwarded copy's attachment leaves the source unchanged.